The reboot step in the launch-library run calls the bootloader reboot with no reboot tool on the PATH, unlike a real device. Its reported result therefore probably doesn't reflect a real device. It should set things up as the reboot unit test does and report that outcome.

Right now i_reboot calls RebootCommand.REBOOT_BOOTLOADER.getCommand directly and records the callback in a boolean array. It never puts a reboot tool on the PATH. RebootCommandTest does: it creates an executable "reboot" in a TemporaryFolder, points the last entry of Storage.PATH at that folder, runs the command, and restores PATH in a finally block. So the two places exercise different conditions. I don't want to copy that block into LaunchLibrary, which has no TemporaryFolder anyway. Instead I'll move it into a static helper on DeviceLog that takes the command and a tool directory and returns the callback's result.

LaunchLibrary can then pass a "bin" directory under app.getFilesDir(). That directory may not exist yet, so the helper calls mkdirs. On repeat runs the file may already be there, which createNewFile tolerates. PATH must still be restored if the command throws. RebootCommandTest shrinks to a single call with folder.getRoot() and no longer needs its Storage and File imports. It should keep asserting that the result is true and that the device log since the mark ends with "reboot bootloader".